The job filter dialog used by the job fuel summary report is named JobFilterDialog2. The name says nothing about its purpose and reads like a throwaway copy. It should carry a name that describes what it filters. Callers like this fragment need to follow the rename.

JobFuelSummaryFragment implements JobFilterDialog2.OnJobFilterListener. Its createFilterDialog returns a new JobFilterDialog2 built with requireActivity(), itself as listener, 0, 4 and null. That call goes through the default-argument constructor, where mask bit 4 makes filterType fall back to 0. The dialog binds a FilterJobSummaryBinding and reports company, branch and job ids. So a name tied to job summaries fits better than a numeric suffix. I am renaming the class to JobSummaryFilterDialog and moving it within app.filter2. I am not adding an alias or a subclass, because leaving the old name around would keep the confusion alive.

In this fragment I only need to change the import, the implemented listener interface and the constructor call. The arguments stay exactly as they are, so behaviour does not change. Other users of JobFilterDialog2 and its nested OnJobFilterListener probably exist and still need a look. A test should check that the fragment still builds and opens the filter dialog, and that the listener callback still delivers the selected ids.